The large-file finder screen is out of step with the helper classes it uses. Its calls to the delete confirmation dialog, the archive/delete action dialog, the search tasks, the trash and delete progress dialogs, the encoding check and the search-mode picker use names and packages that no longer match those helpers. The zero-byte and empty-folder screens already use the shared versions. The screen needs to build again and behave as before: it searches in fast and deep modes, confirms deletes, moves files to trash or deletes them, and shows results. It should do this through the same API as its sibling screens.

FindLargeFileActivity still calls its helpers through an older set of names. On FileDeleteConfirmDialog it uses setTitle, setMessage and setCountText. It imports SearchTask from tasks and ArchiveActionDialog from dialogs. Its anonymous ListCallback objects override accept. It starts search tasks with execute, calls MoveTrashCanProgressDialog.moveToTrash and CmdProgressDialog.runCommand, drives the action dialog with setPaths and start, and runs the encoding task with execute. It also goes through a helper field on SearchModeSelectionDialog. The sibling activities show what the shared classes expect now. FindEmptyFolderActivity already calls setTitleText and setMessageText on FileDeleteConfirmDialog. After this round, the other screens use setFileList and setTotalText, ListCallback.onResult, CmdProgressDialog.start, and setFiles followed by show on the action dialog, which now lives in confirm.

I want to fix this by renaming at the call sites, not by adding compatibility aliases to the helper classes. Aliases would keep two names for each operation, and the three Find* screens would drift apart again. Each call maps one to one, so the edit is mechanical. I move the SearchTask import to bi and the ArchiveActionDialog import to confirm. I switch the dialog setters to setTitleText, setMessageText and setTotalText, and setFileList stays as it is. Both ListCallback overrides become onResult. The two searchTask calls become start. The progress dialogs go through their start entry points. The action dialog gets setFiles and show. The encoding task gets startCheck, and the mode picker is called as SearchModeSelectionDialog.show. I still need to confirm that bi.SearchTask, encodingTask.startCheck, MoveTrashCanProgressDialog.start and the static SearchModeSelectionDialog.show actually exist with matching signatures.

The behaviour around these calls must not move. The isFinishing guard inside the trash callback stays. The delete path still hands its result to onDeleteFinished whatever the result is, because pruning re-checks each file on disk. The ActivityUtil.isAlive check in the mode-selection callback stays. The trash and delete ResultCallback bodies already use onResult(Boolean), so they need no change. The other ListCallback method, the one that makes sortFab visible again, is outside the rename, so I leave it alone. I still have to check that its name matches the interface.

The confirm.ArchiveActionDialog behaviour matters for the branch in this file. Its delete button reports (true, toTrash), and cancelling reports (false, false). The trash checkbox appears only when trash is offered, and the two-argument constructor offers it by default. My code probably picks MoveTrashCanProgressDialog when the second flag is set and CmdProgressDialog otherwise. I need to check which constructor this file uses, so the checkbox still appears. I also need to check that the null and true test on the first flag still holds, so a cancel never starts a deletion.

Beyond this file, other files are being aligned the same way and some are not visible to me. I need to search the project for any remaining callers of the old names: execute on the search tasks, runCommand, moveToTrash, setPaths, setCountText, accept on ListCallback, and the helper field on SearchModeSelectionDialog. Otherwise the build breaks somewhere else. FindZeroByteFileActivity also reads searchOptions.maxCount now, which this file already uses for both search modes.

First, a test should confirm that the module compiles. It should then check the whole flow. Choosing fast or deep mode starts the matching task and fills the list through onResult. The delete confirmation shows the title, message, file list and total count. In the action dialog, confirming with trash checked goes to the trash path, confirming without it goes to the command-based delete, and cancelling does nothing. Closing the activity while a dialog or task is still pending must not start any further work.